Keyframe reads the composition's start and end frames directly through its fields when it computes start and end progress. The build is moving to the real library classes, where those fields are not reachable. Keyframe needs to compile against that composition type and still compute the same progress values.

Keyframe works out startProgress lazily, using Float.MIN_VALUE to mean "not yet computed." It takes (startFrame minus the composition's start frame) divided by the composition's frame span. endProgress is 1.0 when endFrame is null. Otherwise it is startProgress plus the keyframe's frame span divided by the composition's span. Both formulas read composition.startFrame and composition.endFrame as fields. Against the library composition type those fields are probably not accessible, so the class will not compile. I switch to getStartFrame() and getEndFrame() and leave the arithmetic alone. Making the fields public is not an option because that type is not ours to change.

The null-composition path that returns 0.0 and the null-endFrame branch stay as they are. I still need to confirm that the getters return the same values the fields did, with no offset or clamping. I also need to check whether other callers in the project read those fields. A test should check startProgress and endProgress for a composition with a nonzero start frame, and check that a null endFrame gives 1.0.